The Robolectric tests draw the app's window into a bitmap in two separate places. The errors test does it after a swipe so the ViewPager finishes scrolling, and the launcher test does it to save a screenshot PNG. Each place rebuilds the bitmap and canvas by hand, and the launcher test also builds and idles the activity by hand. There should be one shared way for a test to render the current screen, so both tests stay consistent and short.

Right now swipeLeft in ErrorsTest sends a fling of touch events to the pager and idles the main looper for a second. Then it draws pager.getRootView() into a freshly created ARGB_8888 bitmap. That draw acts like the next screen frame and lets the pager complete its scroll. Launcher does almost the same: it builds ExamPDDActivity, signals window focus, idles, and draws the decor view into a bitmap that it then compresses. Two copies of the same rendering code will drift apart.

I'll give the App test helper a frame() method. It draws activity.getWindow().getDecorView() into a bitmap and returns it. Returning the bitmap lets Launcher write the PNG, and the errors test can simply ignore it. swipeLeft then needs the App, so it gains an app parameter and its call site changes. The Bitmap and Canvas imports move out of the test into App. Launcher shrinks to App.start(null, false).frame(). I should check that App.start with those arguments does the same setup the launcher did before, including window focus and idling. Drawing the decor view instead of the pager's root view should be equivalent, because the pager lives in the activity's window. The errors test should still show "Билет 5 -  Вопрос 1" and "2 из 2" after the swipe, which proves the frame still finishes the scroll.